Call sites that read shared data through getBaseData, and fragments that use mBinding, wrap every access in an explicit cast to the very type they have just named, for example casting to DataUserInfo after passing DataUserInfo.class. This happens across the main activity, the member, expert, points and phone-change screens, and elsewhere. The casts add noise, make long lines harder to read, and must be updated by hand whenever a type changes. These accesses should read cleanly, without repeated casts, and behaviour at runtime must stay exactly the same.

In the main activity, every read of shared state goes through getBaseData with a data id and a class literal, and the result is then cast by hand. Examples are ((DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)) and the same pattern with DataMatchList and DataBasketBallMatchList. This happens in the EXIT_LOGIN branch, in both branches of the login onSuccess callback, in the errorCode 2000 handler, and in the "user.guess" routing. The other screens show the same habit with the user-info data. HuiyuanFragment shows the view-binding form of it: ((FragmentZqLiveMemberBinding) mBinding), even though the fragment already declares RBaseFragment<FragmentZqLiveMemberBinding>.

The class literal already tells getBaseData what type the caller expects, so a cast right after it repeats information. The casts can only go if getBaseData returns the type of the class it is given, and mBinding in the base fragment is typed by the generic parameter. I still need to check the signatures in RBaseActivity and RBaseFragment, and change them if they do not already work that way. If they do not, dropping the casts will simply fail to compile, so the compiler is my check.

I could wrap each lookup in a small typed helper, such as a getUserInfo() method, or keep the casts and silence the warnings. The first adds new surface area for something the generic signature already handles. The second leaves the noise where it is. So I will only strip the casts at each call site and leave the expressions otherwise unchanged.

Behaviour has to stay the same. With a generic return, erasure still places a checked cast at the call site, so a wrong type stored under an id fails the same way as before. If getBaseData can return null, the immediate .getFocuseList() or .getUserInfoDataBean() call dereferences it just as before. I am not adding guards, because that would change behaviour in a cleanup. I am also leaving alone the raw List declarations, the removeAll(self) clearing, and the phone-comparison condition in onSuccess. They are outside this task, and changing them alongside would blur what the cleanup does. Where a call spans two lines, as with the basketball lookup in the error handler, I keep the line break and only drop the parentheses.

The same edit has to be made at every caller. That includes UserPointsActivity, ExpertMainFragment, ExpertMarketFragment, ChangePhoneActivity, DiscreteFragment (both lookups) and ExpertRankCommonFragment, where checkUserInfo assigns the result to a DataUserInfo local and can drop the cast too. It also includes the HuiyuanFragment binding accesses. Other files probably follow the same pattern, so I will search for remaining casts on getBaseData and mBinding. Leftover casts would still compile, but they would leave the cleanup half done.

No new tests are needed, because nothing observable changes. A clean build is the main proof. After that, a few flows should be checked by hand or with existing tests. Logging out through EXIT_LOGIN should clear the user bean and both focus lists. A login response with a different phone should replace the user and empty the football and basketball focus lists. An errorCode of 2000 should do the same clearing. The "user.guess" route should still send a user with no phone to LoginActivity. In HuiyuanFragment, the tab and member-panel visibility should be unchanged.